When an order is cancelled and the app moves on to the additional services screen (opened in mode 2), that screen is an empty placeholder. The driver cannot see the services, cannot mark which ones they want, and cannot finish the cancellation from there. The screen should list the known additional services, let the driver set a preference on each, and have its button complete the cancellation, sending only the services the driver actually marked. The order tests should prove this works from start to finish.

Right now the orders test stops once the cancel screen starts SelectAddServicesActivity with mode 2. The activity is only a PlainActivity stub, so nothing past that point is exercised. I'm making it a BaseActivity that shows App.state.additionalServices in the select_services list through ChoiceAdapter, which I'm reusing rather than writing a new adapter. Its action button calls sendCancelOrder for the order with the ids of every service in state 1 or 2. It finishes on event 98, because the cancel screen beneath it closes once the order is gone.

To make the test meaningful, the state it loads needs more than the single "Багаж" entry it has now. With three services (4, 5 and 6), the list has three rows, and the filter has untouched services to leave out. The test builds the activity from the captured intent and checks that the adapter count is 3. It clicks the second row twice, then re-binds that row and checks that the label reads "Кресло" and the state label reads "Предпочтительно". That checks both the binding and the tap cycling together. Then it presses the button and waits for the activity to finish.

The key things to pin down are in the second message 98, since the first one is already checked for field 23. Its field 157 must be an int array holding just 5, with length 1. That proves the chosen service goes out and the two services left at state 0 are dropped. After that, the existing "99.xml" reply section carries on unchanged.